When the old marking version can't write the drawn image to storage, it fails quietly: the user sees no message, even though the answer stays unmarked. The user should be told the drawing could not be saved, and tests should cover this failure.

In MarkingDetailFragment, when the drawn image can't be written, the catch block only calls onError(-2, e.getMessage()). The user gets no save_photo_fail message, so from their side the tap on next seems to do nothing. I'll add onMessage(R.string.save_photo_fail) there. To test it, I want the old-version test to block drawing writes the way FastMarkingTest already does inline: delete PATH_DOODLE and create a plain file in its place. That inline code doesn't clear out drawings already in the folder, and it ignores createNewFile's result. So I'm moving it into Marking as blockDrawings. It empties the folder, deletes it, makes the parent, and asserts that the file was created.

A blocked folder that is left behind would break later tests that save drawings. So I'm adding unblockDrawings, which removes the file only if it is a plain file, and calling it from both tests' tearDown. The new MarkingModeTest case should check two things: the "照片保存失败" toast appears, and the answer on the server has no markResult. I'll pull the stroke-drawing steps into a helper that both old-version tests share.